The offhand suppression handler compares the main-hand item to the salvage hammer, and in each of its three event listeners it casts the hammer to Item before calling is(). The comment above the first check says the cast is required because is() will not accept a DeferredItem. That explanation is misleading and the casts are clutter. Please tidy this up so the checks read plainly and the comment describes accurately what the code relies on. Behaviour must stay the same.

Three listeners share the same guard. They return early unless the event's hand is OFF_HAND. They then check whether the player's main-hand stack is the salvage hammer and cancel the event if it is. Each check passes (Item) ModItems.SALVAGE_HAMMER.get() to is(). The comment in the first listener says the cast exists because is() takes an Item rather than a DeferredItem. But get() is already called, and it resolves the DeferredItem to its registered item. So the cast to Item probably does nothing, assuming the holder's type parameter is Item or a subclass of it. I still want to confirm that in ModItems.

The fix is to drop the cast in all three places and rewrite the comment so it says that get() hands is() the registered Item. After that the Item import is unused, so it goes too. I could pass the DeferredItem itself to an is() overload that takes a holder, if ItemStack has one. I'd rather keep get(), because it changes the least and matches the reasoning in the comment. Calling get() at event time is fine, since registration has finished long before any player interaction.

Nothing about the behaviour should move. Main-hand events stay untouched, and offhand events are cancelled only while the hammer is in the main hand. A test should pin this down for the block, entity and right-click-item events: hammer in main hand with offhand use cancelled, any other main-hand item not cancelled, and main-hand events never cancelled.